The reset action in the settings screen clears the "Overview" preferences store by passing a bare 0 as the access mode. That literal hides intent and trips lint warnings. It should state private access explicitly, and the fragment's matching reset should do the same, with no change in behaviour.

In SettingsActivity, the dialog's reset handler calls getSharedPreferences("Overview", 0), clears the editor, and applies it. After that the model is reloaded and the page is refreshed, in that order, as the comment there says. The 0 is the numeric value of private mode, so the code is already correct. The literal just doesn't say what it means. I'm replacing it with Context.MODE_PRIVATE, which needs an import of android.content.Context. I'm not switching to getPreferences or another store name, because the rest of the app probably reads "Overview" by that name, and the clear/reload/refresh order has to stay as it is.

SettingsAppFragment does the same reset through getActivity().getSharedPreferences("Overview", 0), so it gets the same constant and import to keep the two consistent. There are no runtime edge cases, since the value is identical. A test only needs to confirm that the reset still empties the "Overview" store and that the reloaded model shows on the page afterwards.